Closing the VLAN selection dialog with the title-bar close box neither commits nor reverts. The window just hides, and the edits made in it, such as a newly tagged VLAN, stay in the underlying selection model. A later commit can then pick up changes the user meant to abandon. The close box should discard edits exactly as Cancel and Escape already do.

Right now OK commits the model's changes, and Cancel and Escape revert them. The close box falls through to JDialog's default close behaviour, which hides the window. The comment in closeDialog even says so: no commit and no revert. So a VLAN tagged through the manager stays tagged after the user dismisses the window that way. I want windowClosing to route through the same cancelChanges path Cancel uses.

I could change the default close operation to do nothing and drive hiding myself. Adding a WindowAdapter in the constructor is simpler. It runs cancelChanges before the default hide. cancelChanges probably ends in closeDialog, so setVisible(false) and cleanUp may run alongside the default hide. Hiding twice should be harmless, but I need to check that cleanUp tolerates it. I'll also update the class Javadoc and drop the stale note in closeDialog.

The test should build the dialog around a VlanSelectionManagerModel and tag an available VLAN on the manager. It then dispatches WINDOW_CLOSING on the EDT, disposes the dialog, and asserts that getTaggedVLANs is empty.